JigouActivityTest carries small import clutter. There is an unused android.app.Dialog import, and the confirm-dialog assertion calls Robolectric's shadowOf through its full package path. Other tests in the suite import shadowOf statically. Tidy this test so it reads the same way and leaves no dead imports, with its behaviour unchanged.

In JigouActivityTest the confirmation check casts ShadowDialog.getLatestDialog() to AlertDialog. It then asserts the message "确定选择苏州市政府采购中心?" through org.robolectric.Shadows.shadowOf written out in full. android.app.Dialog is imported, but the test only works with AlertDialog, so that import is probably dead. The newer tests, such as PersonHomeActivityTest and MainActivityTest, bring in shadowOf with a static import and call it bare. This file is the odd one out.

The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports. The assertion then uses plain shadowOf(confirm), and the Dialog import goes. I'll keep AlertDialog, DialogInterface and ShadowDialog, since the test still uses them. I should check that no other shadowOf overload or local method clashes with the static import, and that nothing else in the file refers to Dialog. Nothing changes at runtime, so the existing test acts as the check: it must still compile and assert the same message and button behaviour.